The graphics type is referenced under many different package names across the project, such as compat.ui.gfx.Graphics, engine.ui.gfx.Graphics and platform.ui.graphics.Graphics. We want every drawing entry point to use one shared Graphics type. That way screens like the intro screen can be passed the same drawing context as everything else.

IntroScreen's draw and its private drawStory currently take a fully qualified compat.ui.gfx.Graphics. Other classes import Graphics from a scattered set of packages: compat.lcdui.graphics, engine.ui.gfx, b.a.b, midp.lcdui, engine.render.draw and more. Some files also pull Image or TextFont from those packages. The root problem is that there is no single drawing type. I'm settling on app.draw.Graphics as the one type, because the rest of the codebase is being pointed there too. A local adapter in each file would keep the split alive.

In IntroScreen the type is written inline in the signatures rather than imported. So I only replace the qualified name in draw and drawStory, and I keep it inline. drawStory's typing logic and its charIndex/lineIndex bounds stay the same. So do the GraphicsUtils.drawLabel call and the fadingOut branch. GraphicsUtils probably needs to accept app.draw.Graphics too, and that still needs a check. The test that matters is a compile check: every caller and callee must agree on app.draw.Graphics, with no stray old package left.